In an offline heads-up game, the case where the hero knocks out the last opponent needs to end the game properly. The hero should finish in first place, the opponent's seat should be cleared, and the result should be written to the Headsup Stats, the same way a bust-out already records second place.

The engine tests already drive a table through reflection: they read fields like chips, hole, deck and deckPos, and call step to advance the engine. I can set up a heads-up game (table(true, 0)) in which the opponent's chips are 1, so that after the first two steps he is all in from his blind. I then fix both hole cards and the five board cards at deckPos so the hero's hand wins the showdown. The hero's checking goes through setPlayerActive(2). From there I step until the engine reaches step 9, which is probably its end-of-game step.

The test should pin three things at that point. The place field must be 1, and seat 1 must no longer be occupied. One more step must then write -1 as the first entry of the HEADSUPSTATS record. The bust-out test covers the opposite outcome, so the two together fix both ends of the standings. Any engine code that still fails these checks needs fixing alongside the test.